The effects category strip no longer compiles against the rest of the editor. It still uses the old package for the bitmap source, old field names on the filter group and on the effects fragment, an old adapter class for the filter list, and unclear method names for scrolling and refreshing. Its own view holder also lacks the position helper that its click handler calls. The strip should build again against the current fragment, filter-list adapter and model classes, and keep exactly the same behaviour when a category is tapped. Classes that implement its selection listener also need the callback for an opened category.

The adapter binds each tile from items.get(position): it sets the icon, title text, background colour and selected border. Its view holder's onClick reaches into FxFilterFragment. For position 0 it restores the unfiltered sources from the editor's effects source. If there is a host, it also resets the applied filter state and tells the activity through PhotoEditorActivity.FxCallback. For any other position it hides the category strip, shows the filter list, scrolls that list to its first item, animates the panel, and copies the chosen group's filters into the fragment and into the filter-list adapter.

Nearly every one of those references points at something that has since been renamed. BitmapSource now lives in app.crop.source, which TuneFragment already imports. The group's label field is titleRes and its filter list is items. The fragment exposes editorCallback, initialIndex, sketchApplied, detailAdapter, coverList, detailLayout, animateDetail, filterGroups, itemList, selectedIndex and pendingIndex. The list adapter is FxAdapter, with setSelectedPosition and notifyDataSetChanged. The editor offers getEffects and showPosters, and the effects source offers getCollageItems. The unclear J0(0) call on the filter list maps to smoothScrollToPosition(0), which matches the comment about scrolling back to the first item. The unclear a_4.b() refresh maps to notifyDataSetChanged. onClick already calls f(), but the holder has no such method, so I add it as a thin wrapper over getAdapterPosition.

I could rename p and f to descriptive names. But the adapter's own doc says the strip and its panel refresh tiles through the short name p, so other code probably already calls p. Renaming it would widen the change into callers that still need a look. A one-line p that forwards to notifyItemChanged keeps those callers working. The same reasoning applies to f inside the holder, since onClick already depends on it.

This is a renaming pass, so behaviour has to stay identical. Without a host, the position-0 branch still restores the sources but leaves the fragment's filter fields alone. The filter-list adapter's items are still cleared and refilled in place, and only when the new list is non-null and non-empty. The fragment's itemList still takes the value in every case, including null. The highlight still goes to initialIndex only when the tapped position equals selectedIndex, and otherwise it is cleared with -1. f() can return -1 while a tile has no adapter position, and I keep whatever handling onClick already has for that. Some comments still say fragment.filters and appliedCategory. I should update them to the new field names so they don't mislead.

FxSelectListener is empty today, yet implementers need a callback when a category opens. It should receive the category's filter items, image resource, label and group icon. I add that method to the interface, which means every implementer must provide it. I still need to check those implementers, and FxFilterFragment in particular, because the onClick code casts the listener to it. FxAdapter.FxListener gains methods of its own in the same pass, so its implementers need the same check.

A test should drive the holder's click at position 0 with a host attached. It should check that showPosters receives the effects source's collage items, that initialIndex is -1 and intensity is 1.0, and that the seek bar update sends true and 100. At a non-zero position it should check the visibility swap, that an empty group leaves the detail adapter's items untouched, and that the selection follows selectedIndex. It should also check that pendingIndex records the tapped position. Finally, calling p should trigger a single item change.